The map click listeners are hard to read because their parameters and locals carry generic names like paramGoogleMapActivity, paramView, str1, str2 and arrayOfString. In MapDeviceClickListener nothing in the names says which string is the dialog title and which is the count-dependent action label, or that the array holds the dialog items. I want descriptive names here and in the sibling click listeners, so the code can be maintained and the ordering comments read sensibly. Behaviour must stay exactly the same: the same toast, the same dialog title, items, order and cancel button.

Right now onClick in MapDeviceClickListener builds two strings. str1 is the device name when getDeviceCount() is 1, and otherwise "Collection (%d)" with the count. str2 is view_device_info for a single device. For a collection it is view_list when the map zoom equals getMaxZoomLevel(), and view_extend otherwise. It then toasts str1, puts "Street View" and str2 into arrayOfString, and opens a Holo Light AlertDialog titled str1 with those items, a MapDeviceActionListener and a cancel button. None of this logic is wrong. The problem is only that the names hide what each value is. The constructor parameters can also take the field names, activity and deviceData; they will shadow the fields, so the this. assignments are kept.

I'll rename only: str1 becomes title, str2 becomes actionLabel, arrayOfString becomes items, and paramView becomes view. I won't restructure into a single array initializer or extract helpers, even though the Naver listeners already use the initializer form. Keeping the explicit index assignments makes it obvious that index 0 stays "Street View" and index 1 stays the action label. The existing comment says MapDeviceActionListener depends on that order, so I'm leaving the statement shapes alone to avoid any chance of a behavioural slip. The same naming goes into DeviceClickListener, OneDeviceClickListener, TopicItemClickListener (position, parent, id) and the Naver callout listeners. That way title, actionLabel and items mean the same thing everywhere. TopicItemClickListener's doc comment mentions paramInt, so it needs updating to say position.

There's no functional edge case, since the control flow and the max-zoom comparison stay the same. A test, if one is added, should check the dialog items for three cases. A single device should give "Street View" plus view_device_info. A collection at max zoom should give view_list. A collection below max zoom should give view_extend. The title in each case should match the toast text.